The ChaCha20 helpers in JdkAeadCipher, the quarter round and the little-endian word reader, are private, so tests cannot check them directly against known vectors. I want them reachable from tests in the same package, so that their output can be pinned down separately from the full AEAD path.

JdkAeadCipher holds two private static helpers. quarterRound mixes four words of the state array in place, using adds, XORs and left rotations; rotations of 16 and 7 are among them. littleEndianInt builds an int from four bytes at an offset, lowest byte first. Because both are private, the only way to test them now is through the whole encrypt/decrypt path. When that fails, it does not say whether the fault is in the block function or in the AEAD framing. I am dropping the private modifier so both become package-private. That keeps them out of the public API while letting a test in the same package call them. Reflection or a public accessor are the other options, but they are more fragile or widen the surface more than needed.

Behaviour does not change; only visibility does. Tests should pin quarterRound against a known quarter-round vector on a small int array. They should also check that littleEndianInt reads byte order correctly, including bytes with the high bit set, so that the & 0xff masking is covered. Other files probably gain those tests and need a look.